The area picker opened from the V2 login half-screen and the V2 email input screen is built with the parameter names `areaId2` and `isV2`, which say little about what they do. The dialog's parameters are being renamed, so these two callers must use the new names. They should still open the picker preselected on the stored area, with the flag set as before.

In `DispatchFunction0`, kinds 11 and 12 both construct `AreaSelectDialog` with named arguments. `areaId2` takes `AccountPrefs.getInstance().getAreaId2()` and `isV2` is `true`. Kind 11 works on a `LoginV2HalfScreenFragment` and sets `selectListener` to `ActionDispatcher(it, 20)`. Kind 12 works on a `LoginV2InputEmailFragment` and reports its selection through `AreaSelectCallback`. Kotlin binds named arguments by name, so once the dialog's parameters become `selectedAreaId` and `manualSelect`, both call sites stop compiling. Switching to positional arguments would also get past that, but it would hide what each value means, so I keep them named and only swap the names. The values and the surrounding listener and callback wiring stay exactly as they are.

Any other place that constructs `AreaSelectDialog` probably needs the same update and still needs a look. A test should check two things for both kinds. First, the dialog opens with the stored `getAreaId2()` value as the selection and the flag set to `true`. Second, kind 11 still routes its selection through `ActionDispatcher` 20.